The editor's end-to-end test suite does not yet cover the "My articles" screen. Nothing checks that the list shows only the current author's articles, that a row can be swiped open to reveal a delete button that removes the article on the server, or that tapping an article opens its page, can approve it through the page's JavaScript bridge, can share it, and shows the new "approved" status after going back to the list. These are core author flows, and regressions in them would go unnoticed. The wanted outcome is tests that pin down this behaviour against the fake server.

The test class already drives the app through Robolectric with a fake server reachable through `TestSupport.server()`. It has helpers such as `tile`, `shown`, `withText`, `tap`, `touch`, `waitFor` and `idle`. `shown` finds the on-screen view with a given id and checks visibility with an inline `getGlobalVisibleRect(new android.graphics.Rect())`. No test yet opens the "My articles" tile, which is `ArticleMainActivity` reached through the `string_my_articles` label, so both the list behaviour and the details page are untested.

I want two tests, s11 and s12, in the `zh-rCN` configuration like their neighbours. I don't want to hard-code titles that might drift with the fake server's seed data, so I'll read the expected articles from the server itself. A small helper, `mine(status)`, takes the author id from the `johomesdk` preferences under `author_id`, which is probably what the personal centre handed the SDK. It then filters the server's `articles` array by `authorId` and `status`. Status 2 is a rejected article and status 0 is a pending one; s12 expects a pending article to reach status 1 and then show "已通过" (approved). Tying the test to the same author id the SDK uses also lets me assert the filtering. "伊斯坦布尔二手房入门" is an article on the server, probably by another author, and it must not appear in the list.

For the swipe in s11, I need the row container of a given title. `withText` returns the text view, so a `row` helper walks up the parents until it reaches `R.id.item_root`. The delete button exists in the layout before the swipe but is hidden off-screen, so I check visibility rather than view presence. That is why I pull the visibility check into an `onScreen` helper and reuse it in `shown`, replacing the fully qualified inline call with a proper `Rect` import. The gesture is a down at x 300, moves leftward in steps of 20 down to 100, then an up. After it, `onScreen(delete)` must be true. Tapping delete and confirming the AlertDialog should remove the row and leave `mine(2)` empty, which proves the server was actually updated and not only the adapter.

For s12, tapping `item_content` should load the web page. I'll assert that the last loaded URL ends with the query `?jjid=1001&id=<id>&android=1&app=1`. I match only the suffix so the host stays out of the test. The approve path goes through the JavaScript interface named `android`. I'll fetch it from the shadow WebView and call `approvedAction` reflectively, because its class is internal to the page. After `idle()` and confirming the dialog, I wait until the server's JSON object reports status 1. This relies on the fake server mutating that same `JsonObject`, which I probably need to confirm.

Share is harder to observe. The share dialog lives in a nested fragment: the activity's primary navigation fragment, then its child's primary navigation fragment, which is the details fragment. I'll assert that its child manager holds a `DialogFragment` tagged `normalShareDialogFragment`. That needs the `Fragment` and `DialogFragment` imports, plus `JsonElement` for iterating the array.

Finally I tap the title bar's `btn_left` and look up `list_article` again with `shown`, since the list view may be rebuilt. I then wait until the row's `text_status` reads "已通过". This pins down that the list refreshes after returning from the page. Each test uses its own article status (2 in s11, 0 in s12), so as long as the seed data has one of each, the tests don't depend on each other's order.